The masters screen launches the journal event editor (for reservations, express reservations, rest time and new bookings) with a bare magic number, 468, as the request code. It checks for that same literal when the result comes back. That number is duplicated across several calls, and nothing ties it to the reservation flow elsewhere in the app. A change on one side could silently stop the schedule from refreshing after an edit. The masters screen should use the same request code the reservation flow already defines, so that the launch and result handling stay in sync.

Today every `startActivityForResult` call in this activity that opens `JournalEventContainerActivity` passes 468. That covers opening an existing reservation or express reservation, opening a rest time when `checkRestTimeChangeAvailability()` allows it, and creating a reservation from a clicked time slot. `onActivityResult` then compares `requestCode` to 468 and calls `updatePage()` when the result is `RESULT_OK`. The comment above that check exists only to explain what the bare number means, which is a sign the literal is a problem.

The reservation fragment's Kotlin file already declares a top-level `RESERVATION_ACTIVITY_REQUEST_CODE`, which Java sees as a static on `ReservationFragmentKt`. I'll import that class and use the constant in all three launch sites and in the `onActivityResult` comparison. A private static constant local to this activity would also remove the duplication, but it would leave two independent definitions of the same code in the app, and the point is a single source of truth. The rest-time launch also goes through `JournalEventContainerActivity`, so it reuses the same constant even though the name says "reservation". The result handler treats all of these launches the same, so splitting them would add nothing.

I still need to confirm that the Kotlin constant's value is 468, or at least that nothing else in this activity issues a request with the value it holds. Otherwise the refresh-on-OK behaviour could change or collide. It also needs to be declared `const val`, or be otherwise accessible from Java, so the comparison compiles cleanly. The comment shrinks to a plain description with no number in it. A test should launch each of the three editor paths, return `RESULT_OK`, and check that `updatePage()` runs. It should also check that a non-OK result, or a different request code, does not trigger a refresh.